The anime details screen is hard to read and maintain because it refers to the support library and the HTTP client through short names like `ac`, `b.v`, `y.a_2` and `a()`. Nobody can tell what these do without digging into the libraries. The same names run through the other list, main and notification code.

I want this screen written against the public, documented names of the support fragment classes and the HTTP client. The screen's details list also needs its own clearly named adapter instead of the one shared with the anime list.

Behaviour must stay exactly as it is now:
- the same request parameters
- the same offline cache fallback
- the same error and retry handling

Today `AnimeInfoFragment` extends a support class called `ac`, and it calls `a()`, `a(adapter)` and `a((ListAdapter) null)` on it. From how they are used, these are clearly the list fragment's list view getter and adapter setter. The network code uses `s.a_2`, `y.a_2`, `v.a_2`, `b.f`, `b.e`, `aa` and chained `a()`/`b()`/`c()` calls. From context these are a URL builder, a request builder, a client builder, a callback and a response. Nothing about those names tells a reader which is which, so every change here means guessing. I want each one spelled as the real API: `ListFragment`, `getListView`, `setListAdapter`, `HttpUrl.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `Callback`, `Response`.

The mapping has to be exact, because single-letter overloads hide different meanings behind the same name. Some cases need care:
- In the offline branch, `new b.d.a_2().a(365, TimeUnit.DAYS).c()` is a cache-control builder with a max-stale of 365 days. It becomes `CacheControl.Builder().maxStale(365, TimeUnit.DAYS).build()` passed to `cacheControl`.
- `cache.c()` in the log check is the hit count.
- `response.c()` compared with 504 is the status code.
- `response.g().d()` is the body read as a string, and `response.g().close()` closes that body.
- Inside the callback, the 504 path calls `a(call, new IOException(...))`. That is the callback's own failure method, so it must become `onFailure`. It must not resolve to the fragment's adapter setter, which now has a different name anyway.

I am keeping the logic identical rather than restructuring it:
- The type parameter is still sent as the string "4", and `pid` is still added.
- The request is still a GET.
- A 504 is still routed to the failure handler, which clears the adapter and swaps the empty and error views on the UI thread.
- The `getActivity()` null check stays, and so does the second `isAdded()` check inside the Runnable.
- `showEmptyState` keeps its argument orders. The retry click passes `R.id.error` then `android.R.id.empty`, and the failure path passes them the other way round.

The goal is names, not behaviour, so a reviewer can compare the two versions line for line.

The adapter is a separate concern. This screen and the anime list both use `AnimeAdapter` today, even though this one inflates `R.layout.anime_info` for a single title's details. The list fragment moves to `AnimeSummaryAdapter`, and this screen gets `AnimeDetailsAdapter`. The constructor shape stays the same: context, layout and items. The adapter classes themselves still need to be checked so each one matches its screen.

Other code has to agree with the new types:
- `AppUtils.buildApiParams` must return `HttpUrl.Builder`.
- `CacheUtils.createCache` must return `okhttp3.Cache`.

`AnimeFragment`, `MainActivity` and `NotificationService` get the same treatment: `HttpUrl.Builder`, `OkHttpClient`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentStatePagerAdapter.notifyDataSetChanged`, `VideoCastManager`, and the proper `NotificationCompat`. The build configuration probably needs a look to make sure the OkHttp 3 and support library artifacts match these names.

A test should check the following:
- The built URL carries `t=4` and the given `pid`.
- When there is no network, the request carries a max-stale cache control and goes through the shared cache.
- A 504 response ends with a null list adapter and the error view shown, the same as an I/O failure.
- A normal response is parsed and gets an adapter set on the list.
- A failure that arrives after the fragment is detached does not touch the UI.